Several places that handle a BattleHero call it "fief": the local variable in the defender hero row adapter, the parameter of HeroIconBinder.bind and ViewUtil.bindHeroFrame, the field and setter in ArmyListAdapter, and short "f" locals in BattleInfoDialog's skill handling. The code also has a real fief concept, including the id from getFiefId() that gets turned into a map position, so the misnaming makes these spots confusing to read and easy to get wrong. I want these BattleHero values consistently named as heroes. Comments should talk about heroes too. Behaviour must not change.

In the defender hero adapter's row binding, the item from getItem(position) is cast to BattleHero and stored in a local named fief. That object feeds the icon binder, the quality name, the hero prop row, the camp quality, the state, the experience bar, the level label and the row's DefenderHeroClickListener. The same method also reads fief.getFiefId() into a real long fiefId, which it unpacks into tile coordinates for PositionLabel. So the word "fief" means two different things a few lines apart, and I think that is the whole problem. The name is wrong, and the logic is fine.

The fix is to rename the local to hero everywhere in the method, and to update the comment about the rebuilt click listener to say the row "opens the hero it now shows". I am keeping the fiefId local and the home-city branch unchanged, because there the value really is a fief id. I considered wrapping the hero in a helper or splitting the method, but that would go beyond a naming fix, so I am not doing it.

Other files use the same misnaming. HeroIconBinder.bind(View, BattleHero) and ViewUtil.bindHeroFrame take a parameter named fief, and the bindHeroFrame doc comment mentions "the fief's hero". ArmyListAdapter has a BattleHero field fief and a public setFief. BattleInfoDialog calls setFief on both the attack and defense adapters, and it uses a local named f for the attacker's and defender's BattleHero in its skill handling. I will rename all of these to hero, and rename setFief to setHero, updating both callers in BattleInfoDialog. Because the setter is public, I should search the rest of the project for other setFief callers before I change it, so nothing is left calling the old name.

The change is purely a set of renames, so it should behave exactly as before. A test should check that a bound row still shows the same name, state, exp text "exp/levelExp" and "Lv:" level, and that a positive getFiefId() still gives the centre coordinates its comment describes, for example tile (3,4) becoming (875,1125). It should also check that a non-positive id still shows the home-city label, and that clicking a recycled row opens the hero currently bound to it.